The grave mausoleum event script (Event2601B) no longer builds against the current shared game code. It still reads the stage assets through the old field name on GameContext and still plays the portal-opening effect through the old EffectPlayer helper. Sibling event scripts are being moved to the current names at the same time. This script needs the same treatment so the project compiles and the lantern-based portal sequence keeps behaving as before: same coordinates, same timing, same effect, same transition callback. It should be brought in line with how the other stage events now read assets and play common effects.

The event reads GameContext.instance.stageAsset in three places. Two are the static positionX and positionY fields, which are cast to GraveMausoleumAssets and read from the lantern sprite at class load. The third is the local asset in onEventRun. In step 2 it calls EffectPlayer.get(CommonEffectType.PORTAL_OPEN).play() and then asset.runTransition with a CallbackDispatcher(5, this, null). The sibling events are switching to context.stageAssets and to CommonAssets.getEffect(...).play(). Some of them also move walker to walkingStage and hud to stageHud. This file will not compile until it follows the same names.

The fix is a rename, with no change in behaviour. All three stageAsset reads become stageAssets. The EffectPlayer import gives way to an import of CommonAssets. The effect call becomes CommonAssets.getEffect(CommonEffectType.PORTAL_OPEN).play(). CommonEffectType is already imported as CommonAssets.CommonEffectType here, so that import stays. I also drop the stray blank line between the GameContext and MovePath imports. I could keep a thin EffectPlayer shim so fewer files change. The other events are calling CommonAssets directly, though, so matching them keeps one way of doing it. I still need to confirm that CommonAssets.getEffect returns something with play() and that nothing else in the project depends on EffectPlayer.

The static fields still capture the lantern position once, at class load. The cast still throws if the current stage assets are not GraveMausoleumAssets when the class first loads. The rename does not touch either of these. I keep the step logic and delays as they are, including the 0.7 s runAfterDelay. A test should check that the class compiles and that step 2 plays PORTAL_OPEN before calling runTransition with the CallbackDispatcher(5, this, null). It should also check that placement uses the same lantern coordinates as before.